When I search from the directory browser and then run an entry action, such as editing attributes, on a row in the search results, the action doesn't complete cleanly. The edit should be saved to the server. The results dialog should stay open and refresh to show the edited entry, so that people can keep working from search results.

After an edit, the results view probably refreshes by re-running a search under the edited entry's parent. That path seems to use the single-base PagedSearchResults constructor. That constructor sets searchBase but never fills vecBase. getData still reads vecBase.elementAt(dataCount), and the existing comment already admits it throws when vecBase is null. Two fixes suggest themselves. I could route every caller through the Vector constructor, or I could make the single-base constructor build a one-element vecBase from searchBase. The second is smaller and makes both constructors agree, so getData no longer depends on which one was used. The comment should then only warn about dataCount running past the end. The DITBean refresh branch probably also needs to reset vecSuffix from the server node's suffixes and set the location before getEntries. I still need to check this against the browse flow.

The test expands o=sample, then runs a manual search for (objectClass=groupOfNames) under ou=Groups with the DnGroup constraint. It picks cn=webteam, edits its description, and then checks three things. There is no "ERROR:" in the output. The server entry now has description "Web pages". The output after the final show still lists the cn=webteam row as groupOfNames.